The delivery-location screen can open on a stale position. Once a fused location fix has been stored, it is used even when the system holds a newer last-known location, for example after the user has moved. The screen should start from whichever of the two positions is more recent, so the initial marker reflects where the user actually is.

Today getLastLocation asks LocationUtils.getBestLastKnownLocation only when the static mLastKnownLocation is null. Because that field is static, it is shared by all instances of the activity and outlives recreation. A fix captured long ago therefore keeps winning over anything fresher the system has since recorded. The root cause is that the field takes priority just by existing, with no regard to its age. I'll always fetch the utils location and compare getTime() values, falling back to the utils result when the field is null. I won't clear the static field on destroy, because keeping the fix across recreation is intentional.

For edge cases: if both locations are null the method still returns null, and if only the static fix exists it is used. When the timestamps are equal the comparison is strictly greater, so the stored fix is kept. The field comment needs updating to match. A test should cover an older static fix with a newer system fix, the reverse case, and each side being null.